The test that checks a failed pull-to-refresh stops the spinner and tells the user is unreliable. It begins pulling as soon as the screen's loading fragment is gone, but the first request may not have answered yet. That lets the first load's outcome mix with the pull's. Each screen's pull should start only after its first load has visibly answered, so the network-error toast check is trustworthy.

Right now `failedPull` waits until `screen.loadingFragment` is no longer added and then treats the first load as done. The loading fragment going away does not prove the first request has answered, though. Then `AppRun.failNext(endpoint)` may apply to the initial request instead of the pull, or a toast from the initial load may show up late. The check that `AppRun.lastToast()` equals `ToastUtils.NETWORK_ERROR` could then pass or fail for the wrong reason. These screens probably toast when their list comes back empty, so that toast is a clearer sign that the first answer has arrived.

So I'll wait until `AppRun.lastToast()` is non-null before arming the failure and pulling. For that to mean "this screen answered", the toast state has to start empty. I'll call `ShadowToast.reset()` in the test right after opening the Me tab, before the first tap, and again at the end of `failedPull`, so the next screen's wait doesn't see the previous network-error toast. This relies on `lastToast()` reading Robolectric's shadow toasts, which I still need to confirm. If some screen doesn't toast on an empty first load, the wait will time out, which at least fails clearly. The assertion stays the same: the spinner stops and the last toast is the network-error message.